The exchange screen's confirmation dialogs are built through a DialogUtils call chain that doesn't match what the other screens are moving to. Those use showDialog(context, cancelable) with setOkButton, setCancelButton, setMessage and setCallback. The "insufficient balance" notice and the exchange confirmation should show the same non-cancelable dialogs as before, with the same texts and the same listener, through that common API.

Today ExchangeView builds two dialogs from DialogUtils.showDialog(AccountExchangeActivity.this). If exchangeMessage contains the insufficient-balance text, it shows a non-cancelable dialog with a single "知道啦" button. Otherwise, when the message is non-empty, it shows a non-cancelable dialog with "确定"/"取消" that reports back to AccountExchangeDialogListener. Both chains use setCancelable, setConfirmText and showMessage, and the second also uses setCancelText and setOnDialogClickListener. Other screens, such as ExchangeVochersActivity and AdviceAndPriceActivity, now pass cancelability as the second argument of showDialog and use setOkButton, setCancelButton, setMessage and setCallback. I'll use that same form here instead of keeping a separate setCancelable call, so both dialogs stay non-cancelable. The texts and the listener instance stay unchanged.

The inner ExchangeView also gets an explicit activity field pointing at AccountExchangeActivity.this, like the inner views in the other activities. AccountExchangeDialogListener probably needs a look to confirm it implements whatever interface setCallback expects. A test should check three things: an insufficient-balance message gives one non-cancelable "知道啦" dialog, any other non-empty message gives the two-button dialog wired to the listener, and an empty message shows nothing.